Attachments in the conversation feed never get a local file. Images, PDFs, rich-link images and carousel images arrive without a downloaded copy, so the UI has nothing on disk to show. The stored entries are passed through exactly as saved, and nothing ever fetches their files. Each attachment in the feed should be downloaded once into an app directory and then appear on its entry as that local file. Scrolling or re-mapping the feed must not start the same download again. Without this, attachments cannot be displayed at all.

Today `entryMapper` takes a scope, two watermarks and a `fileMetadata` map keyed by file asset id, but it ignores all of them and returns `mapToCoreConversationEntry()` as stored. `FileRepository` is built with no arguments and only exposes a flow of id-to-`Result<File>`. Nothing ever fills that flow, so no entry is ever paired with a local file. The doc comment even says stored entries are shown as they are.

I want the mapper to consult `fileMetadata` for each attachment. Where a result exists, it attaches `getData()`. Where it does not, the mapper returns no file for now and asks the file repository to download the asset in the given scope. The download has to be idempotent, because the mapper runs for every row on every paging pass. The repository keeps a synchronized set of requested ids and skips repeats. When a download finishes, it writes the outcome into its flow. I expect the paging pipeline to pick that up as a fresh `fileMetadata` snapshot and re-map, but I still need to check that the flow is actually combined there. A failed download comes back as an error. `getData()` then gives null and the entry stays without a file. Because the id is already recorded as requested, it is not retried. That outcome should be recorded rather than left implicit. The walk over the payload (message attachments, a rich link's image, carousel images) belongs in the mapper module, not here. The watermarks stay unused because receipts update entry status directly, so I keep the suppression and say so in the comment.

`FileRepository` now needs a target directory, so I drop its default from the constructor. `InternalCoreClient` passes a directory from `FileUtil`. The remote mediator test needs an explicit repository, and its fake `RestService` needs a `downloadFile`. Tests should pin down three things. A cached success sets the file on the entry. A missing id triggers exactly one download, even across repeated mapping. Entries without attachments come through unchanged.